The SMS send-history test waits until the list "has one item" before clicking the first row. The list's item count probably also includes non-data rows such as an empty-state view, so the wait can pass before any history loads. The test should wait for the actual loaded record.

Right now the SMS history test polls `list(a).adapter!!.itemCount == 1`, then clicks the view holder at position 0 and expects the detail screen to show 3 rows. The adapter behind that list is `SMSSendHistoryAdapter`. It is probably a quick-adapter style class whose item count can include an empty view, header or footer. If so, a count of 1 would also mean "empty, showing the placeholder". The wait could then succeed at once, the click would land on the placeholder, and the detail assertion would fail depending on timing.

The fix is to cast the adapter to `SMSSendHistoryAdapter` and wait on `data.size == 1`, which counts only the loaded records. I'm not adding a helper to the shared base class, because each test knows its own adapter type. The same wait problem exists in the wallet balance-list test with `WithDrawAdapter`, so that test gets the same treatment. A related source of cross-test flakiness is libraries that keep the first test's Application in static fields. I'm moving `Utils.init` out of `TokerTest` into the `@Before` in `AppTest` and adding `Glide.tearDown()` there, so every test starts clean. The test should pin down that exactly one real history record appears and that it opens a detail screen with three rows.